On the add-bank-card screen, a user can confirm one valid card number, then change the number field to a different, unchecked card, and submit. The unchecked number gets bound. Submission should only bind the number that passed the card check, and should otherwise show the usual "请输入正确的银行卡号" message.

Right now the submit handler in wode_caiwu_bankcard_add only checks that tv_bankCardName is non-empty. That name is filled when GetBankName reports a valid card. Nothing ties it to the number that is in et_bankCardNum at submit time, so once a name is shown, any later edit goes through. Also, when GetBankName reports an invalid card, the old name is left in place, so an earlier valid check still lets submit go through. My fix is to record the trimmed number in Bank_num when confirm starts the check. Submit then also requires the current trimmed text to equal Bank_num, and the invalid-card branch clears the name.

I could instead clear the name on every text change, but that needs a watcher. The comparison at submit is simpler and does not depend on how the field is edited. The length check on confirm still uses the untrimmed text. The test should confirm one card and wait for Bank_id to be set. It should then retype a different number and assert both the toast text and that the bank_cards count has not changed.